The stored-value getters for the last registration and the push token still refer to the old `Serialization` type and the `resolve.Resolution` helper. Serialization is being consolidated on the shared `SerializableFormat` interface. These getters need to build and decode stored strings against it, like the other stored preferences.

`LastRegistrationGetter` loads the string for its key. When something is stored, it takes `Serialization.Companion`, resolves the format through `GlobalContextHolder`, and decodes it into a nullable `Registration`. That depends on `Serialization` and `resolve.Resolution`, which the rest of the code is moving away from. Data classes now implement `SerializableFormat` with one method name, where before some used `serializer()` and one used `typeSerializer()`. Resolution goes through `app.resolve.ResolverUtils`. I switch the imports and point the companion at `SerializableFormat.Companion`. I could add a typealias so `Serialization` keeps compiling, but that keeps two names for one concept. The interests reader I'm adding and the data classes would then use the new name while these getters kept the old one.

The empty-storage path and the decode flow otherwise stay as they are. The same swap goes into `PushTokenGetter`, and the `resolve.Resolution` swap goes into both setters. I should still check that nothing else imports `resolve.Resolution`. A test should confirm that a stored registration still decodes, that nothing stored yields null, and that a malformed string is still logged and rethrown.